The game list handler no longer builds. It still calls an item accessor on the server's ItemList response and a preferences writer for the "num" count that the current data and prefs classes no longer offer. It should use their current methods so games are saved again and the update count is stored.

When requestId is 10001, the handler reads the "data" serializable as an ItemList. If it is non-null, it walks the items and casts each one to S2cNativeGameInfo. For each item it saves the game, records its package name, reloads and filters into targetSixGames, and writes that size under "num". The failure is only in method names. ItemList now holds its contents in a single list of BaseItem. The other callers that store "num", GameUpdateHandler and UpdateGamesController, write it with setInt. I will switch this file to getList and setInt to match them, rather than bringing back an alias under the old names.

The logic stays as it is. The null check on the response stays. The cast still depends on the list holding S2cNativeGameInfo objects. "num" is still overwritten once per item, so the last write wins. A null list inside a non-null response would still fail on size(), which needs a look. A test should feed a two-item ItemList and check three things: both games are saved, both package names are recorded, and "num" equals targetSixGames.size() after the loop.